Tapping a push notification that points at an in-app fread:// link, such as a book's detail page, does nothing. The click handler passes the application context rather than an Activity, and these links are only followed from an Activity. Tapping such a push should open the app and land on the linked page, for example that book's detail.

Today openLinkPage handles the kinds "bookshelf" and "bookstore" by opening a home tab. An http(s) url goes to the in-app browser. A url with the UriRouter scheme is handed to UriRouter.getInstance().dispatch, but only when the context is an Activity. A push click comes through PushClickHandler's openUrl callback, which probably supplies the application context, so the instanceof check fails and the link is silently dropped. I could try to grab a current Activity from somewhere, but with a cold start there may be none. The router also needs the app's normal startup path to run first.

So for a non-Activity context and a fread url whose host is "fyreader", I'll fire an ACTION_VIEW intent for the uri, restricted to our own package, with FLAG_ACTIVITY_NEW_TASK since it starts from a non-Activity context. That lets the app's deep-link entry pick it up. Other hosts still do nothing from a non-Activity context. PushClickHandler's call has to match the three-argument signature. A test should push a bookdetail scheme link and check that it resolves to WelcomeActivity, flows through HomeActivity, and ends in BookDetailActivity with id 1001.